The countdown alarm always plays its looping sound when time runs out, and the user cannot turn it off. Users want a sound on/off setting, reachable from the main menu, that is saved between sessions. When sound is off, the alarm should only vibrate and stay silent.

When the countdown finishes, CountdownCanvas vibrates for 5000 ms and then always creates a looping Player for /alarm.wav and starts it. SoundSettings already stores a choice and has loadSound, but that method is private. Countdown's soundSettings field is also private, and the main menu has no entry that opens the settings form. The stored value therefore never reaches the alarm. I will make loadSound package-visible, expose soundSettings to the canvas through midlet, and wrap only the player creation in a check that loadSound() returns 1. Vibration stays unconditional.

I read the stored value at alarm time instead of caching it in the canvas, so a change made during a countdown still takes effect. I also need to add a "Sound" item at index 3 of the main menu that shows settingsForm. A test should select that item and choose index 0. It should check that a fresh SoundSettings still reads 0 after saving, then run a one-second countdown and check that no players are created.